Several adapter click and selection handlers still cast each item read from an adapter's data list back to its own entity or String type. Our typed adapters already return that type, so the casts are redundant noise. Please clean them up without changing any behaviour.

In the item click listener, the code reads `mSelectMateriaAdapter.getData().get(position)` and casts it to `MiniLessonMateriaEntity` before building the result intent. The same pattern appears in other screens: a `String` cast for the role code in SituationSelectionActivity, `MyInspectEntity` in MyInspectFragment, and `PersonnelEntity` in PersonnelListActivity's loops. If each adapter is declared with its item type as a generic parameter, `getData()` returns a typed list and the cast does nothing. I need to confirm that each adapter class really declares that generic type, and that the fields and variables hold it in a parameterised form rather than a raw one. Otherwise, removing a cast would break compilation.

I'll drop only the casts and keep the typed local variables, so behaviour stays exactly the same. Nothing extra is needed for bounds; MyInspectFragment's position guard stays as it is. Other files with the same pattern probably need the same treatment. A clean compile is the main check. Beyond that, a quick click-through test can confirm that the selected id and role code still pass through unchanged.